The gene conversion in EntryObjectConverter is repetitive and easy to get wrong. For the gene name, each synonym, each ordered locus name and each ORF name, the code builds the object, adds it, then reaches back in to set its evidence IDs. For list items it does this by indexing the last element with size() - 1. This makes the method hard to read and fragile if the list handling changes. The output should stay exactly the same: the same values and the same evidence IDs on every gene name kind. The code should just be shorter and clearer.

Right now convert(GnLineObject.GnObject) handles four kinds of gene names with the same steps each time. It builds the object through the factory, adds it or sets it on the Gene, and then fetches it back to call setEvidenceIds with EvidenceConverter.convert(value.evidences). For the three lists it fetches the item with get(size() - 1). That only works because the item was appended at the end just before. For the gene name it calls gene.getGeneName() after setGeneName. Evidence is attached to the object after it has already gone into the Gene, which is indirect and repeats the same line four times.

I want one small generic static helper. It takes the freshly built name object and the source EvidencedString, sets the evidence IDs on the object, and returns it. Then the object is complete before it is added or set, and every branch becomes one line. The helper's type parameter is bounded by EvidencedValue, so I need to import uk.ac.ebi.kraken.interfaces.uniprot.evidences.EvidencedValue. For this to compile, the gene name, synonym, ordered locus name and ORF name types must be EvidencedValue subtypes that expose setEvidenceIds. They must be, since the current code already calls setEvidenceIds on them, but I should confirm the shared interface is really EvidencedValue. The helper returns V, so add() and setGeneName still get the concrete type. I could instead use a private non-generic overload per type, but that just moves the repetition somewhere else.

Edge cases: the null check on gnObject.name stays in place, so a missing gene name still leaves it unset. The loops over synonyms, orderedLocusNames and orfNames are unchanged. One small difference in behavior is that evidence is now set before the object goes into the Gene, not after. This only matters if setGeneName or the list add copies the object, which seems unlikely. If anything, this ordering is more robust. A test should convert a GN line with a gene name, several synonyms, ordered locus names and ORF names that each carry different evidences. It should check that every item keeps its value, stays in order and has its own evidence IDs. It should also cover a GN object with no name.